Fragments built on Hilt's Android base classes fail when they attach. On attach they ask the application-level component whether any module turns off the fragment getContext() fix. Our hand-maintained AppComponent does not answer that question. The app component needs to give Hilt that answer, and the answer must be that nothing disables the fix. That keeps Hilt's default fragment context behaviour and stops Hilt-injected fragments from breaking at attach time.

AppComponent already implements several entry points Hilt reaches by casting the application component: GeneratedComponent, the ActivityRetainedComponentBuilder entry point, and ServiceComponentManager's ServiceComponentBuilderEntryPoint. The fragment side is missing. When a fragment extending a Hilt base attaches, Hilt looks up FragmentGetContextFix's entry point on the application component to read the set of Boolean flags that can disable the getContext() fix. AppComponent does not implement that interface, so the lookup probably ends in a ClassCastException or a similar failure. The likely cause is the missing interface, not anything in the fragment code. The fix is to have AppComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() should return Collections.emptySet(), which also needs the Collections and Set imports.

I am choosing an empty set over a populated multibinding or a new provider field because no module in this component contributes a flag. An empty set means "not disabled", which is Hilt's default. Returning a set containing true or false would change fragment behaviour without any reason to. Whether Hilt rejects a set with more than one element does not matter here, since this one is always empty. Other components may have the same gap; the fragment or activity components still need checking to see whether anything else casts for this entry point. A test should attach a Hilt-based fragment and assert that it gets a usable context without crashing. A unit check should confirm that AppComponent is an instance of the entry point and returns an empty set.